Several files in the car rental module still import helpers from short, unclear package names, such as t20's plusAssign and subscribeBy and an unqualified datetime.displayYYYYMMDD. These imports should point to the real RxKotlin extensions and to the app's datetime package. That keeps the module consistent and keeps it building against the libraries it actually depends on.

This view model imports plusAssign and subscribeBy from t20 and displayYYYYMMDD from datetime. Sibling files are moving to io.reactivex.rxjava3.kotlin.plusAssign, io.reactivex.rxjava3.kotlin.subscribeBy and app.datetime.displayYYYYMMDD. One of them already uses the RxKotlin imports and only needs the datetime fix. So the fix here is to point these three imports at the same places. Other files in the same sweep also swap Relay2 for rxrelay3's Relay, sx.clicks for rxbinding4's clicks, and ErrorLogging for Timber. As far as the imports show, this file needs none of those.

I keep the change to imports only and leave every call site alone. The call sites should resolve the same way, as long as the RxKotlin extensions have the same signatures as the t20 ones. That still needs checking, and so does whether app.datetime.displayYYYYMMDD formats exactly like the old helper. A compile of the module is the main check. A small test on the date string that displayYYYYMMDD produces would confirm the formatting has not changed.